DownloadVideoActivity does not build cleanly against the rest of the app. It imports FilePathUtil from a `storage` package and registers with the event bus through an unclear `oa.c_2` handle. Sibling activities now use `util.FilePathUtil` and greenrobot's EventBus directly. It should match them so it compiles and keeps receiving its subscribed events.

Today the activity registers itself in onCreate through `oa.c_2.b().j(this)` and unregisters in onDestroy through `oa.c_2.b().l(this)`. Its handlers already carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so the bus behind that handle is probably the default EventBus instance under an unclear name. The other detail, search and downloading activities are moving to `EventBus.getDefault()` with register, unregister and post. This screen should do the same so that every screen shares one bus and a publisher elsewhere still reaches these subscribers. The `FilePathUtil` import also has to point at `util`, like the others.

I could keep a wrapper type, but calling `org.greenrobot.eventbus.EventBus.getDefault()` directly is simpler and matches the siblings. Registration stays paired: register in onCreate and unregister in onDestroy. A test should check that an event posted on the default bus reaches the `@Subscribe` method while the activity is alive, and that nothing reaches it after destroy.